The file browser's "Document Info" command is wired to a method called openDocument2, which tells a reader nothing about what it does. The job behind it keeps a flag called busy that is really set when the user aborts, so isBusy() returning true means "the user cancelled", not "work in progress". That makes the code misleading to read and easy to break. Rename these so the names say what they do, showing document info and tracking an abort, without changing any behaviour. Keep the emulator tests that call the info action working.

The "Document Info" ActionCommand calls openDocument2(). That method checks the selected path and hands a load job to the loading dialog. If anything throws, it shows an internal-error alert and labels it with the string "openDocument2()". The job holds a protected boolean busy. execute() sets it to false at the start. abort() sets it to true. After the document loads, execute() opens the PropertyListDialog only if !isBusy(). So busy really means "aborted", and `if(!isBusy())` reads as the opposite of what it checks. There is no bug in the behaviour. The trouble is that the names hide the intent.

I'll rename openDocument2 to showDocumentInfo, since the javadoc says it loads properties through the loading dialog. I'll rename busy to aborted, and isBusy to isAborted, so the check reads `if(!isAborted())`. The alert's context string should change to "showDocumentInfo()" too, so error messages match the method name. I'll keep the synchronized access, the reset at the start of execute(), and the public abort() exactly as they are. abort() is probably called by the loading dialog when the user cancels, so its name must stay. I'll look through the project for any other callers of isBusy or openDocument2 before renaming. showDocumentInfo stays protected.

The test class calls browser.openDocument2() directly and passes browser::openDocument2 to alertsThenTheBrowser, so both calls move to showDocumentInfo. The existing tests already pin the behaviour. Selecting BUDGET.XLS should end on a PropertyListDialog titled "BUDGET.XLS". The error cases should still give "Not Available" for a directory, "Can't Open Document Size Too Large" for big.doc, and "Can't Load Document" for nosummary.xls. Because this is a pure rename, those tests should pass unchanged apart from the method reference.